Across the app, server responses are judged successful by comparing resCode against a bare literal 0. Other result codes already go through named constants. Success should be checked against a named shared value too, so its meaning is clear and it is defined in one place.

In this task, onPostExecute reports a network error when the result is null. It shows the server's resReason in a toast when resCode != 0. It saves the option only on 0. Many other screens and services compare with the literal 0 in the same way. Meanwhile codes like RES_CODE_NO_LOGIN, RES_CODE_PARAM_ERROR and RES_CODE_APPCOMMENT_DELETE already live in Constants. The literal hides what 0 means. If the server's success code ever changed, it would have to be hunted down everywhere.

I'll rely on a success constant in Constants, RES_CODE_SUCC, which must equal 0, and replace each literal with it. That means both the != 0 and == 0 forms. Files that don't yet import Constants, like this one, need the import. Behaviour must stay identical. A test should pin the branches: null gives a network tip, a non-success code gives a toast with resReason, and a success code gives the saved preference.